When a user adds a condition to a report, the province selection ignores any province already configured for that report. It always falls back to the staff member's first available province. The report's own configured province should be used when it is set, so the condition matches that report.

In both methods of RptAddConditionAction, provinceId is hard-coded to an empty string right before the null-or-empty check. Because of that, the branch that falls back to the staff's provinces always runs. When provinces.size() is greater than 0, it picks from that list. The report's own configuration is never consulted. The fix is to load the RptCfg for this.rptCode through rptCfgService.getById and seed provinceId from getProvinceId(). The existing null-or-empty check then still handles reports without a province. I am doing this in both methods rather than adding a separate override step, because the existing check already expresses the fallback I want.

One edge case is getById returning null for an unknown rptCode. That would throw before the check is reached. I need to confirm whether rptCode is always valid at this point, and whether getById throws or returns null. Tests should cover three cases. A report with a configured province yields that province. A report with an empty or null province still falls back to the staff's list. Both methods behave the same way.